The help-link sheet in the settings flow builds its custom tab through types named B.A0_2 and P.o_2. Those names say nothing about what they are, so anyone reading or changing this code has to trace them to learn that they are the Custom Tabs builder and intent. Refer to them by their real androidx.browser names so the code reads plainly, with the behaviour of the sheet unchanged.

Today the block computes a starting height of 88% of the display height and throws if that is zero or less, which lands in the fallback. It then builds a tab with B.A0_2 from SettingsScreens.learnState. It sets the resize-behaviour, toolbar-corner-radius and title-visibility extras on the builder's intent field b, calls a() to get a P.o_2, sets the parsed URL on that object's intent e, and starts the activity with the options bundle f. The intent and bundle are read by casting those fields, and the resize-behaviour and corner-radius keys are androidx.browser.customtabs ones, so these types are almost certainly CustomTabsIntent.Builder and CustomTabsIntent. I am renaming the two declarations to those types and leaving the field accesses and the a() call as they are.

This only works if the androidx.browser classes really expose b, a(), e and f in this build. Other files are being renamed in step, and I still need to confirm they line up so the code compiles. Behaviour should not change, so a test should check that the tab still opens with the same extras and URL, and that a zero height still goes to the fallback.